When an API is registered as a data source and its server has no servlet context path, both the internal and external addresses come out empty. The URL path is dropped. The address should always include the API's URL, with the context path placed in front only when one exists.

Right now the ternary that builds apiUrl returns "" when getServerServletContextPath() is empty. Only the else branch does data.getServerServletContextPath() + data.getUrl(). Because the URL is part of that branch, an empty context path discards data.getUrl() as well. After that, the StringUtils.isNotEmpty check skips the "//" cleanup, and the data source ends up with an empty address. The same expression is copied for apiUrlOut, so the external address has the same fault. The fix is to close the parentheses around the ternary alone, so only the context-path prefix is conditional and data.getUrl() is always appended. I'll do this in both places.

Some edge cases. If the context path ends with "/" and the URL starts with "/", the replaceAll("//", "/") still collapses the doubled slash. If getUrl() returns null, the result becomes the string "null" or contains it, and I should check whether that can happen. A test should cover an empty context path giving just the URL, a context path with trailing and leading slashes giving a single slash, and both internal and external addresses.